The admin-org type id constants in OrgDiffTempConstants (group, company, area, department) are declared with redundant explicit Long.valueOf wrapping. This is noisy and gets flagged by static analysis. Tidy these declarations into plain long literals without changing their values or types.

In the interface OrgDiffTempConstants, the four constants ADMINORG_TYPE_GROUP, ADMINORG_TYPE_CONPANEY, ADMINORG_TYPE_AREA and ADMINORG_TYPE_DEPARTMENT are typed Long. They are built with Long.valueOf on literals 1010L through 1040L. Autoboxing a long literal into a Long field already goes through Long.valueOf, so the explicit call adds nothing. Assigning the literals directly gives exactly the same objects and values.

I keep the declared type as Long rather than switching to primitive long. Callers may compare these with equals, pass them where a Long is expected, or rely on them being objects. Changing the type would ripple into other code, which I would have to check. The values 1010 to 1040 fall outside the small Long cache range, so reference-equality behaviour does not change either way. The misspelled CONPANEY name stays as it is because renaming it would break callers. No test is really needed beyond confirming that the values are unchanged.